The FAQ screen crashes when the server response lacks data. The crash happens in three cases: a category is picked that has no FAQ list, the FAQ payload comes back without a category list, or a failed request arrives with no error object. Each case hits a forced non-null access and takes the app down. The screen should instead degrade quietly. It should show an empty question list or skip the refresh, and it should only show the error popup when there is an error description to show.

In FAQFragment, the spinner's selection callback assigns faqItems from getFaqlist() on the chosen category and then passes faqItems!! to the shared FAQ listener's callRefereshList. The load path does something similar. It takes faqCategories from getFaqlista() and passes faqCategories!! to the spinner adapter listener's onRefreshList before it ever checks faqCategories for null. It then builds a fresh FAQAdapter around faqItems!!. In the failure callback, e!!.description is read inside the hasValue check. Any of these values can be null when the backend omits a field, and each one throws a NullPointerException.

I want the smallest guards that keep the current flow intact. For the two listener calls, I skip the refresh when the list is null rather than pushing an empty list. A null there means there is nothing new to show, and whatever is on screen can stay. The adapter is different. It is rebuilt on every successful load and set on the ExpandableListView, so I give it an empty ArrayList when faqItems is null. The view then binds to a valid, empty adapter. For the failure path I check e != null together with hasValue. A null error then falls through to whatever the else branch does, and that branch still needs a look.

The later faqCategories.size check already handles null, so the content layout visibility logic stays as it is. A test should feed a category whose getFaqlist() returns null and a model whose getFaqlista() returns null, and confirm that neither crashes and that the list ends up empty. It should also call onFailure with a null error and check that no popup is built from a null description.